In the animated reels screen, switching categories and then swiping to the last video can load the next page more than once. Callbacks from the previous category's list still react to page changes after the list is replaced. Switching category and reaching the end should fetch exactly one further page, so the feed does not grow with duplicate or extra pages.

Each reel item registers an anonymous ViewPager2.OnPageChangeCallback on pagerAnimatedReels, and that callback is never unregistered. When a category chip replaces the whole list, the old holders are recycled, but their callbacks stay attached to the pager. They keep reacting to page selections, including the logic that fires events and probably the end-of-list paging, on behalf of items that no longer exist. So after a category change, reaching the last video can trigger more than one load. A single callback owned by the activity would be cleaner in principle, but it means moving the per-item logic out of the adapter. The smaller fix ties each callback to its holder's lifetime. I keep the registered callback in a nullable pageCallback field on Holder. In onViewRecycled I unregister it from the pager and clear the field, so a holder that is rebound later does not carry a stale reference.

The existing test only swiped within one list, so it never exercised this. I am changing it to seed 25 videos and move the last 10 into category "2". It opens the screen with catId "1" and swipes 14 times to the end of that category. Then it taps chip 0 for "All", swipes 14 more times, and asserts the adapter holds exactly 20 items. That count pins down a single next-page load after the list is replaced. To reassign categories, seedCopies needs to return the seeded JsonArray, which still needs a look in ReelsActivityTest.